Every device test class repeats its own setup step that clears the program's in-memory statics so each test starts like a fresh process. The repetition is easy to forget in a new test class. The shared test base should guarantee a fresh start for every test, with no per-class boilerplate.

Right now ArriveConfirmActivityTest, like several sibling classes, has a @Before method named newProcess whose only job is to call forgetProgramStatics from DeviceTestBase. Others, such as LoginActivityTest and RegistActivityTest, call it at the top of their own @Before. The reset is needed because Robolectric keeps static fields, the UserSession and the DAO database handles, from one test of a class to the next. A class that forgets the call inherits a stale session. I am moving the call into DeviceTestBase.startDevice, right after the server starts. JUnit runs a superclass's @Before before the subclass's, so every subclass's own setup then sees clean statics.

The per-class newProcess method and its Before import can go from this file. forgetProgramStatics becomes private and swallows its reflection exception itself, so subclasses can no longer call it. loginOnDevice still calls it again, because a test may log in after something has filled the statics.

HkLogisticsServiceTest keeps its own @Before for the phone address, renamed to phoneAddress.

The existing tests, such as the one for the arrive confirmation, should still pass when run together in one class. That shows no state leaks from one test to the next.